The connectivity check that gates the menu's store action and the splash screen's startup request sits in a class with an unclear name and package, so callers read as cryptic. It should be a clearly named helper in the app's own utility package, with unchanged behavior, so the code is easier to follow and maintain.

Right now MainMenuClickListener closes the drawer and then calls android.support.v4.media.a_2.a(statusMainActivity). If that returns false, it shows a short "No Internet Connection" toast and returns without opening the store. The method asks ConnectivityManager for the active network and returns true only when the info is non-null and connected. The logic is fine, but the name and the package say nothing about what it does, and putting app code in a support-library namespace is confusing. I'll move the class into util next to AppConfig and LinkOpener, rename it NetworkCheck.isConnected, and leave the body untouched.

Every caller has to switch over at the same time. That includes StatusSplashActivity, where a failed check shows a non-cancelable dialog, and probably others that I still need to search for, because the old class disappears. The toast, the dialog and the early return stay as they are. A test should pin down that isConnected returns false when there is no active network or it is not connected and true otherwise, and that the listener still shows the toast and skips the store when offline.